PhotoMaterial still follows the old material contract. It uses AssetReference for its image, the legacy Color type, getter-style overrides, and an extra default-uniforms hook. CoverMaterial and VideoMaterial are moving to the newer BaseMaterial shape, which takes asset handles, Color2, and uniform descriptions built from UniformFactory, so PhotoMaterial now stands apart. It should take an AssetHandle for its image and describe its blend mode, program, uniforms and default textures the same way the other materials do. Rendering stays unchanged: same shader, same uniform names, the image bound on texture unit 0, and a transparent border colour when none is set.

Today PhotoMaterial keeps a private ItemList2 of UniformData and exposes it through getUniforms(). It returns its shader handle from getShader() and its blend mode from getBlendMode(). getDefaultTextures() builds a map that puts the AssetReference image on ActiveTexture.of(0). It also overrides getDefaultUniforms(), which returns a persistent map keyed by the image with a SwitchFunction1(10) value; what that value does is unclear. The border colour falls back to the old Color.TRANSPARENT. The corner radius goes through a UniformBinding(16) with the raw CornerRadius object. That binding sits apart from the UniformFactory references used for the other uniforms.

CoverMaterial is being moved onto the property-based BaseMaterial: override val uniforms as ItemList<UniformData>, program, defaultTextures and blendMode, with getDefaultUniforms gone. PhotoMaterial therefore has to follow, or it will no longer compile against the base class. I'll convert each getter into the matching override property and type the image as AssetHandle. The default-uniforms override goes away along with the imports it needed, SwitchFunction1 and PersistentMap, and the ItemList2 and UniformBinding imports go as well. I'm choosing this over leaving adapter getters in place, because the sibling materials already drop them and a mixed contract would be confusing.

Two values need care. The border colour is now nullable Color2, so I upload border.color?.value and fall back to the value of a transparent Color2. That keeps the vec4 upload from ever receiving null, as the doc comment promises. The corner radius switches to UniformFactory::vec4F with cornerRadius.value, so I need to confirm that value really is a four-component vector matching the shader's u_corner_radius declaration. The doc comment on defaultTextures still ties unit 0 to u_sampler's ActiveTexture.of(0), and that pairing stays. The copy method that rebuilds u_alpha should keep working unchanged, but it is worth a look in case it relied on the old uniform type.

Tests should pin down several things. The uniform list keeps the same names in the same order. A null border colour yields transparent. defaultTextures maps ActiveTexture.of(0) to the image handle. blendMode is Blend. Copying with a new alpha leaves the original instance's uniforms untouched. Callers that build PhotoMaterial with an AssetReference probably need updating too.